The result screen no longer builds against the project's current shared code. The base activity, the ad loader, the helper and reporter singletons, the key-value store, the JSON utility and the generated binding for its layout have all moved to newer names and packages, and this screen still uses the old ones. The screen should compile again and behave as before. It should still show the connection outcome, the server's country and flag, and the result ad with its daily limits. Until it builds, the app cannot get past connecting.

This screen shows the state after a connect or disconnect. It fills in a title, its colour, a state icon, the country flag and the country name from ResultState, clears the pending flag on the result ad, and then starts a loop that refreshes the ad area. Before the loop starts, it resets the daily click and show counters when the stored date is not today. It also skips the loop when the click or show limit is reached and no ad is already loaded. On resume it reports "bub_glow", logs it to Firebase, and consumes AppConfig.glowPending once. None of that needs to change. What has drifted is every reference it makes to shared code.

The sibling screens already use the newer names. MainActivity and StartActivity override getLayoutId rather than getLayoutRes. The ad loader writes dates and counts with BubbleKv.put, and it checks BubbleHelper.isClickOrShowLimitReached as a direct call on the object. MainActivity reaches the ad slots through BubbleAdLoader.Holder. JSON goes through GsonUtils, imported as JsonUtils. So I am updating this screen to the same calls. I am not adding wrappers or compatibility shims on the shared side to keep the old names alive, because that would leave two vocabularies in the codebase.

For the JSON helper and the type-token import I use import aliases: GsonUtils as JsonUtils, and app.bubble.main.VpnBeanCache as BaVpnBeanTypeToken. MainActivity already takes this approach, and it keeps the body that parses the intent extras untouched. That lowers the risk of a quiet behaviour change in the part I am not otherwise editing. I still need to check that VpnBeanCache offers what the parsing code expects from BaVpnBeanTypeToken, whether that is a Type or a TypeToken. I also need to check that BackClickListener in the webview package has the same shape as the old resultpage one.

The binding fields are a separate concern. The generated ConnectStateBinding now exposes titleText, leftIcon, centerIcon and subtitleText in place of tvConnectState, imgConnectState, imgCountry and tvCountry. The mapping I assume is:
- titleText for the state text and its colour
- leftIcon for the state icon
- centerIcon for the flag
- subtitleText for the country name

I should open the layout and confirm these views sit where the old ones did, so the flag does not end up in the icon slot. I also need to confirm that BubbleHelper.getCountryFlagRes exists on the object with the same parameter, since I am dropping the instance accessor there. The same goes for BubbleReporter.reportData with its three arguments.

The ordering and conditions must stay exactly as they are. Pending is set to false before initResultAds, so the loop does not stop on a stale flag. The early return fires only when the limit is reached and loadedAd is null on the same result slot. Inside the loop, pending being true cancels adJob and sets it to null. The daily reset still reads "currentBaDate" through decodeString and writes the same three keys. Only the write call changes, from save to put, so the stored values should be identical. Any other file that still imports the old resultpage or util names will probably need the same treatment.

For tests, I want the result screen to inflate and to show the expected title, colour, icon, flag and country for both the connected and the disconnected case. A date rollover should leave clicksBaCount and showBaCount at 0. When the limit is reached and there is no loaded ad, binding.selected should be false and no refresh job should run. When an ad is already loaded, the loop should still start, even at the limit. And a resume with glowPending set should clear both that flag and the ad's pending flag.